Opening the speed editor on a video should reliably prepare the preview, including under the Robolectric-based tests that open the editor on a real generated clip. Today the video view can also attach its surface while the path is being set, and any failure there is reported as a video error.

When the path is set, the view calls setDataSource and then, if getHolder().getSurface().isValid(), calls player.setDisplay(getHolder()) before prepareAsync. The same try block catches every exception and passes it to onError. So anything that goes wrong while attaching the surface at that point surfaces as a failure to play the video, even when the file is fine. The view is also a SurfaceHolder.Callback, so attaching the display presumably happens in surfaceCreated as well. That makes two places doing the same job, and the one in the path setter depends on surface state that may not be dependable in every environment. I think that is probably what trips the editor under Robolectric.

My plan is to drop the attach from the path setter, leaving only setDataSource and prepareAsync in it. The display then comes only from the surface callback, and the class comment should say so. I still need to check that surfaceCreated attaches the display whenever a player already exists. Otherwise a path set after the surface is created would play without a picture.

The new editor and save tests should pin this down. They should open a 6-second clip, see the progress dialog close after idling, and see play and pause toggle without onError firing.